The worker protocol version, exit codes and timeouts are spread across host and worker code as bare literals. Examples are the protocol number 1, exit codes 2, 3 and 4, and the 20-second hello, 30-second cancel grace and 10-minute idle alarms. Host and worker must agree on these values. Keeping them as scattered duplicates means a change on one side can silently break the other. They should come from a single shared source.

Right now WorkerInbox.onHello compares the reported protocol against a literal 1. config() builds the WorkerConfig with another literal 1, and a comment ties the two together. WorkerMain sends a hello carrying protocol 1 and checks the init config against 1. The exit codes are also written as plain numbers: the uncaught handler uses 1, protocol failures use 2, bad init uses 4, and WorkerLifecycle tests for 3 as the out-of-memory code. The timeouts are inline literals too: 20_000 for hello, 30_000 for cancel grace, 600_000 for idle. Nothing ties host and worker together except that the numbers happen to match.

I'll put the values in one shared class in the worker package, since both sides already import from it. Every site will refer to those names. The numeric values stay the same, so wire behaviour stays the same. A per-class constant would still leave the host and worker copies free to drift apart. In WorkerInbox the config() comment should refer to the shared constant rather than "1". The mismatch text in WorkerMain still says "this worker speaks 1" as a hard-coded string. That needs a look if the protocol number ever changes. A test should pin down that config() emits the shared protocol value, and that a hello carrying any other value sets versionMismatch.